On the statistics screen, switching quickly between periods or refreshing several times can show the wrong figures. An older, slower calculation may finish after a newer one and overwrite it, so the chart ends up describing a period other than the one selected. The screen should always show the figures for the latest request.

Right now refresh() starts a new coroutine on the io dispatcher each time it is called and posts the result with postValue. Nothing ties one call to the next. If two refreshes overlap, whichever finishes last wins, and that may be the stale one. postValue adds more doubt because it hands the value off to the main thread later. The fix is to keep the running Job in a field and cancel it before launching a new one. The coroutine then runs on the main scope, computes statisticsOf inside withContext(io), and assigns statistics.value directly. A cancelled job stops at the withContext boundary and never writes its result.

Cancellation only works if the io work reaches a suspension point or finishes. If statisticsOf blocks, the old job may keep running, but its result is still dropped when withContext returns. A test should call refresh twice with the first computation delayed, using a test dispatcher, and assert that only the second result is observed.